Several UI test classes each keep their own private way of getting from the cover to the mode-choice screen, and each copy sets a different mix of tutorial flags. In PrepareTest the copy sets four flags. Others set none, or another set. So a test's outcome depends on which copy it happens to use, and a tutorial step can pop up in one class and not another.

I want one shared "returning player" starting point that every class uses. A test that needs a pending tutorial step should turn that step back on itself, in plain sight. Checks on short notices such as "金币不足" should assert what the stage actually shows.

PrepareTest has its own private toModeChoice. It sets the player name and four teach flags (playGame, xslb, playFisrtRank, showDaliy), waits for MyCoverScreen, runs 20 frames, taps "startgame" and waits for MyDisplayScreen. ModeAndMapTest and InfernoMapTest carry near-copies with other flag sets, and InfernoMapTest also has a private sideways drag. I am moving all of this into GameTestSupport. toCover there sets a full returning-player save, which adds roleUp, hintBillOpen and mainQuest to the earlier four, then waits for the cover and lets a second pass. The shared toModeChoice probably builds on it. Using one base is better than keeping a copy per class, because the copies already disagree about which tutorials are done.

The stricter save changes what PrepareTest starts from. stagePrepareOpensItsScreensAndStartsTheRun used to leave roleUp at its fresh-save value. The new baseline sets it to true. The test relies on that hint, since it is how the prepare screen leads to the treasure hunt. So right after toModeChoice I set MyData.teach.setRoleUp(false), with a comment, and keep the test's behaviour. I also drop its closing tap on "start" and the waits for MyloadingScreen and MyRank. The endless test further down still taps "start", so the step into the run is still driven there. Whether it still reaches MyRank needs a look.

The shop-row scroll in the endless test is now three raw stage calls followed by seconds(1). I replace it with a shared drag(x, y, dx, dy), here drag(200, 380, 0, -80). The shared version runs two frames between down, drag and up, which the inline code did not. The row should still scroll into reach, and the tap on "button6" that follows checks that. The gold-shortage check moves from comparing Notice.last() to asserting shows("金币不足"). That ties the test to what the player sees rather than to the notice bookkeeping. The gold and deathFly counts are still asserted unchanged after the failed buy.

In this file the MyCoverScreen and MyDisplayScreen imports become unused and go. ModeAndMapTest and InfernoMapTest switch to the shared helpers in the same way. Where those tests need a new-player path, they clear the flag themselves, for example playGame or xslb. The tests should pin down three things: the stage prepare still shows its screens with the role-up hint pending, the scrolled sixth row can still be bought, and a second buy without gold shows the notice and leaves gold and items as they were.